When the council server fails, for example answering HTTP 500 while loading the property, boutique or business-tax lists, deleting a property, or paying, the app should show the error to the user on screen instead of throwing from the request thread. We need tests that simulate a failing server area and check that such failures surface as a toast.

The shared test base starts a stub CouncilBackend in a static block when no council.server property is set, but it keeps the backend in a local variable. So no test can reach the running backend to make one area misbehave. I also have helpers for waiting on started activities and dialogs, but none for toasts. For the new failure tests, I'll hold the backend in a static field so a helper can replace an area's handler with one that throws, and the stub then answers 500. When council.server is already set, the field stays null. Those tests only make sense against the in-process stub, which is probably acceptable.

I'll add waitForToast(text). It polls until ShadowToast's latest toast text contains the expected fragment, such as "500" or "empty String", and then calls ShadowToast.reset(). The reset matters because one test checks several failures in a row, and a stale toast from an earlier step would otherwise satisfy the next wait. Matching on "contains" rather than equality keeps the tests from depending on exact message wording. The tests should also check that state is unchanged after a failed delete or payment.